The login flow's result handling and the landing screen's logout code use throwaway names such as `intent1` and `LogoutTask2`, which say nothing about what they hold or which screen they serve. Readers have to trace the code to learn their purpose. Give them names that describe their role, with no change in behaviour.

In `LandingResultReceiver.onReceive`, a `resultCode` of -1 builds an intent for `LandingActivity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the login screens drop off the back stack, and starts it from `activity`. That logic is fine. The only problem is that the local is called `intent1`, which hides what it is for. I'll rename it `landingIntent` and keep the flags, the comment and the result-code check exactly as they are. It is purely a readability cleanup.

The same goes for the landing screen's logout task. `LogoutTask2` becomes `LandingLogoutTask`, and its constructor still passes the `LandingActivity` and its `progressDialog` to `LogoutTask`. The class is package-private, so every place that constructs it, probably the landing menu handling, has to follow the rename, and I still need to look at the project to find them all. There is no behaviour to test beyond making sure it still compiles and that logout and login navigation work as before.